The global region's ID is written out as a literal string in several places in RegionManager and in the GlobalProtectedRegion constructor, even though ProtectedRegion already exposes GLOBAL_REGION_ID. These copies can drift apart. Everything should refer to that one shared value.

Right now RegionManager compares IDs against a hard-coded "__global__" in three places. The first is the remove path, which throws "Cannot remove the global region". The second is the lookup path, which returns globalRegion. The third is the loading loop, which picks out the GlobalProtectedRegion from the loaded regions. The GlobalProtectedRegion constructor also passes the same literal to super. Its comment only claims the literal matches GLOBAL_REGION_ID, so nothing enforces that. If the constant ever changed, these checks would silently stop recognizing the global region.

I'll replace each literal with ProtectedRegion.GLOBAL_REGION_ID. Behaviour stays the same as long as the constant holds that value. Two of the comparisons still run on the normalized ID, so they only keep working if normalizeId leaves the constant unchanged, as the constructor comment says. I'll trim that comment because it no longer needs to argue that the two values match. I should probably search the rest of the project for other copies of the literal. A test should confirm that lookup by the constant returns the global region and that trying to remove it still throws.